The noise control screen still talks to the old device manager and the old state-controller surface (getter-style accessors, `outputs`/`inputs` streams, and the `Feature` enum from the utils package). The rest of the app, including the coupling mode screen, is moving to the shared device manager in the `app.device` package and the reworked controller surface, so this screen will not build once the old code goes away. It should move across with the same behaviour. It should still wait for the service to be ready, react to connect and disconnect, show cancelling and transparency levels only when supported, and write slider changes back to the speaker.

Today `setupDevice` subscribes to `deviceManager.isServiceReady()`, lets only true values through, and then looks the device up with `getDeviceFromId`. Everything after that goes through `getBaseDeviceStateController()`. Support flags come from `isFeatureSupported(Feature.ANC_CANCELLING / ANC_TRANSPARENCY)`. The connection state comes from `outputs.connectionState`. Levels come from `outputs.ancCancellingValue` and `outputs.ancTransparencyValue`. Reads and writes go through `inputs.readAllAncData()` and the `writeAnc…Level` calls. All of these belong to the device manager in `model.device` and the old controller shape, and other screens such as the coupling mode view model are leaving both behind.

The need is simply to follow the new API. The new manager lives in `app.device` and exposes `readyObservable` and `findDevice`. `Feature` now lives under `model`. The controller is reached as the `baseDeviceStateController` property. Its observable side is `status`, with `observeConnectionState()`, `observeAncCancelling()` and `observeAncTransparency()`. Its command side is `commands`, with `requestAncMode()`, `setAncCancelling` and `setAncTransparency`. I want every call site in this file mapped onto those names. The control flow should stay untouched: the `filter { it }` gate, the null-safe `device?.let`, the `when` that only acts on CONNECTED and DISCONNECTED, and the rule that observers are attached before the read request goes out.

I could keep the old manager alive behind a thin adapter and leave this file alone. The coupling mode view model and the new light and forget-device view models all call the `app.device` manager directly, though, so an adapter would just be a second path to maintain. I am also going through `baseDeviceStateController` rather than the `getStateController()` the newer Java screens use, because that matches what the coupling mode screen does with the same controller. Whether the two accessors are interchangeable still needs a look.

There are a few edge cases to keep. If the device is not found, nothing is wired up. The support LiveData values stay nullable, because the safe-call chain yields `Boolean?`, and the existing comment relies on that. Level observers are attached only when the feature check returns exactly true. I assume `requestAncMode()` is the counterpart of `readAllAncData()`, meaning it triggers the device to emit its current levels on the `status` streams. If it only asks for the mode, the sliders would start empty, so I need to confirm its behaviour in the controller. The comment above that call still names `readAllAncData`, which will read oddly afterwards and deserves a look.

Beyond this file, whatever constructs this view model has to supply the new `DeviceManager` type. The `Feature` move and the controller rename will also touch other callers in the same sweep, as the coupling mode screen already shows.

A test should use a fake manager whose ready stream emits false and then true. It should check that `findDevice` is called only after true. Emitting CONNECTED should subscribe to the level streams before `requestAncMode()` is invoked. Emitting DISCONNECTED should set the view to HOME_SCREEN. Any other state should change nothing. With a feature unsupported, the matching level LiveData should never receive a value. The two update callbacks should reach `setAncCancelling` and `setAncTransparency` with the same integer they were given.